The pick-points call in TransportRepository parses its JSON array into a list and guards against null inline, and other repositories probably repeat the same parse. I want one shared way to turn an array response into a non-null list, so every list endpoint behaves the same and stops repeating code.

Right now pickPoints hands enqueueArray a lambda. The lambda builds a fresh Gson, deserialises the array into List<UniqueObject> using a TypeToken, and passes the result through CollectionsUtil.emptyOrList so the listener never receives null. That logic has nothing to do with transport, and the same shape probably appears wherever AbstractRepository subclasses fetch arrays. I'll lift it into a reusable converter in the service package, JsonArrayToListConverter. It takes the OnSuccessListener and the element list Type, and is passed directly as the enqueueArray callback.

I'm making it a small class rather than a static helper because enqueueArray already expects a callback object. A generic class keeps the call site to a single expression, and the diamond operator works out the element type from the listener. Because of erasure, the Type still has to be supplied explicitly; the TypeToken cannot be inferred.

Once the call site uses the converter, the Gson and CollectionsUtil imports in TransportRepository become unused and can go. The converter must keep the empty-instead-of-null guarantee. I'll test that a null or empty array gives an empty list, and that a populated array maps to UniqueObject items with the right pk and name. The new UniqueObject(pk, name) constructor makes the expected values easy to build. Other repositories that parse arrays the same way still need a look and could move over too.